Background work is started through several different executor holders scattered across packages (TaskExecutors, BackgroundExecutors, AppExecutors). The holders differ from one call site to the next, so it's hard to tell where work runs. Route the subreddit loader's fetch through the same single thread helper the rest of the app is moving to.

Right now SubredditLoaderViewModel cancels any previous SubredditFetchTask through UiHelper.cancelTask and starts a new one on TaskExecutors.background. Other places do the same job with other holders: SubredditCache uses BackgroundExecutors.DEFAULT, CommentBinder uses a BackgroundExecutors from another package, and FeedAdapter uses AppExecutors. ThreadHelper in app.util5 is becoming the one place that owns these. This view model already imports UiHelper from that package. So I swap the import and start the fetch on ThreadHelper.backgroundExecutor, the same field SubredditCache and CommentBinder switch to.

I'm not adding a local executor or keeping the old holder, because the aim is to get rid of the parallel holders. The cancel-then-restart order stays as it is. So does the reliance on onPostExecute skipping cancelled tasks. Only the executor the task runs on changes. If TaskExecutors has no other users once this is done, it can probably be removed, but that still needs a check. A test should confirm that a second load cancels the first task and that only the newest result is delivered.